When a reward ad from the player's unlock view finishes, the unlocked episode is not actually kept. Either the save request does not reach the backend, or the page does not learn that the episode is unlocked. The episode should be saved on the server, play right away, and stay unlocked when the player is reopened.

Today `onTheaterAdUnlocked` only resets the unlock views and replays the current page with `force = true`. The answer bean it receives is empty, so `theaterDetail.unlock_theaters` never changes, and the page's idea of what is unlocked stays stale. Replaying therefore probably still treats the episode as locked. On top of that, the helper only saves when `unlockCallback` is set, which the dialog provides. The unlock view provides `adUnlockParams`, so its reward may never trigger a save. The request also sends an episode number and unlock type, where the backend wants the episode id and the count of episodes one ad unlocks.

I give the bean a nullable `unlock_theaters` and copy it into `theaterDetail` before resetting views. Asking the server again after the save would cost an extra round trip. If the answer is null or lacks the list, the current list stays as it is. The helper needs to fall back to `adUnlockParams`, send id and count, and clear both afterwards. A test should click the unlock view's ad button and check that the backend records episode 4. It should then check that the page plays episode 4 as unlocked, and that a fresh open still shows it unlocked.